The exercise tests leak network answers from one test into the next. A screen's lookups, such as a question's lectures, can still be in flight when the test logs its user out. Their answers then land on the following test's main looper, where they meet a different user and make that test flaky. Before a test's user is torn down, every request the app has started should have answered, and its answer should have run.

The shared test helper has a step that logs the user out. It deletes the local log directory and clears the launcher settings property. Nothing waits for the app's HTTP calls first. Those calls go through the OkHttpClient held in XHBaseRequestProxy's static CLIENT field, and their callbacks post back to the main looper. So a call started late in one test can finish after logOut and run in the next test's context.

I want a static helper, awaitRequests, that tests call in their teardown before logOut. The science flow teardown will do this. It reads CLIENT by reflection, because the field isn't exposed, and takes its Dispatcher. It then uses AnswerSteps.waitUntil until runningCallsCount plus queuedCallsCount reaches zero. Going by that method's documentation, waitUntil gives up after 10 seconds. Once the calls are done, it idles the main looper through Robolectric's shadow so the posted answers run while the current user still exists.

I'm asking the dispatcher rather than the backend, because requests to routes that nothing serves still count until they fail. The reflection will break if the field is renamed, so that name needs to stay stable. Work that runs outside OkHttp, such as the game upload, isn't covered by this. Those tests need their own waits on the resulting state, like the report screen's upload status and the ancient game's unuploaded check.